The giveaway test in MessageMediaJobsTest seeds a "first comment" message in the Comments megagroup, but that message is not tied to any post. The fixture should look like a real discussion reply to the giveaway post, so the test exercises comment-linking code realistically.

Right now the test puts two channels into MessagesController, 4404 "Prize channel" and 4405 "Comments" marked as megagroup. It then stores message 9, "first comment", in channel 4405 through MessagesStorage.putMessages, and after that a giveaway message 71 arrives from user 4403. Message 9 carries no reply header, so nothing marks it as a comment on any post. Code that resolves discussion threads probably finds comments by their reply target, and a message with no reply_to may be skipped or matched only by accident.

I give the stored message a TL_messageReplyHeader with reply_to_msg_id = 72 so it points at a specific post. I chose 72 and not the giveaway's own id, 71, on purpose; I still need to check which message the rest of the test treats as the commented post. This is a fixture change only, and the existing assertions should show whether the lookup now depends on that reply link.